Tab indices are hard-coded as bare integers (0 for deals, 1 for certificates, 4 and 5 for map actions, -1 for "stay") across the fragments and the main activity. This makes routing hard to read and easy to break if tab order changes. Each tab and map action should be referred to by a shared, named identifier.

In DealsFragment the tab index is set with setTabIndex(0). A "listdealsmap" URL calls selectTab(4) to add the map. Finishing redemption on "/Account/MyCertificate" calls selectTab(1). The same magic numbers appear in CertFragment, CartFragment, AccountFragment, both WebViewFragment variants and MainActivity's switch statements. TabRouter already defines named values such as STAY, TAB_DEALS, TAB_CERT, TAB_CART and TAB_ACCOUNT, and shouldReload uses most of them. A literal 1 still sits in that check.

I'm replacing each literal with the matching TabRouter constant instead of adding per-class constants, so there is one source of truth. In this file, 0 becomes TAB_DEALS, 1 becomes TAB_CERT and 4 becomes ADD_MAP. MainActivity's case 5 becomes REMOVE_MAP, so ADD_MAP and REMOVE_MAP probably need to exist in TabRouter with the values 4 and 5. Behaviour must not change. A test should check that the constants keep their old numeric values and that the deals map URL still selects the add-map action.